The seat-count selection handler in NbPlaceActivity and the passenger-list dialogs build strings with redundant conversions: empty-string concatenation in front of values that are probably already strings, and explicit toString() calls inside concatenation. This clutters the code and hides the real types. It should be tidied without changing which seat count gets picked or what the dialogs show.

In NbPlaceActivity's onItemClick, each branch tests whether the tapped entry in ListeNbPlace contains one of Constants.nbplaceun through nbplacecinq, then assigns that same constant to Constants.NbPassengers. The "" + prefix only forces a String conversion. Since the constants go straight into NbPassengers, they are probably already Strings, so the prefix does nothing. I still need to confirm their declared type. contains() takes a CharSequence, so if they were ints the bare call would not compile and would expose that. The order of the else-if chain stays as it is, so the first matching constant still wins.

The same cleanup belongs in TrajetsProposesActivity and MyTrajets, where LLrideInfoUser elements are concatenated with an explicit toString(). The one edge case is null. An explicit toString() on a null element throws, while concatenation prints "null". The ""+ form turns a null constant into "null", whereas contains(null) throws. A check should confirm that each seat option still sets NbPassengers correctly and that the passenger-list text is unchanged.